Two problems on the dataset browse screen. When hidden columns come before visible ones, header buttons use the wrong column's settings, so headers don't match their columns. Also, a progress dialog can stay on screen after the fragment is torn down. Headers should always match their columns, and no dialog should be left behind.

The header-building loop walks every entry in columnProperty. It looks up the matching meta info through each entry's filedIndex and only builds a button when that column is visible. Inside that branch, though, it reads the property with columnProperty.get(position), not get(i). The comment says position counts the visible columns seen so far. Once a hidden column comes before a visible one, position falls behind i, and the button gets a ColumnViewProperty for a different column than the one whose visibility was just checked. I'll use get(i) so the property and coloumnInfo always belong to the same entry. Visible order still holds because the loop is in property order and skips hidden ones. I need to check whether position is also used for something else in the loop, such as the button's place in the layout, and keep that.

Separately, the teardown method destroys the loaders but never dismisses pd. If a load is still running, the dialog probably outlives the fragment's views. A null check and dismiss fixes that. A test should hide the first column and check that each header shows its own column's properties.